Schedules, device lists and cloud-device parsing expect every device to offer a start and stop action, a name and display name, a selection code, and settable enabled state and version. The base device class doesn't offer these yet, so callers can't treat all device kinds the same way. Every device should provide them.

Right now the abstract device only has the older accessors. There is getStatusKey and getTypeKey, getName2, getModel, setOn and setType, but none of the names the schedule, list and parser code wants to call. My plan is to put thin delegating methods in AbstractDevice. getStartActionData returns getStatusKey, getStopActionData returns getTypeKey, getName returns getName2, getDisplayName returns getName, getCode returns getModel, setEnabled calls setOn, and setVersion calls setType. Doing it once in the base class is better than copying it into every subclass. Kinds that need different behaviour can override.

Light is the main case. It overrides getStatusKey to return its on action ("deviceNN,on"), and getTypeKey probably returns the off action. That way a schedule on a light gets the right start and stop strings without any schedule-specific code in Light.

Light also needs setCode and a few switch-related helpers, which I'm changing alongside. A test should check that a light's start and stop data come out as its on and off actions, and that setEnabled(true) turns the device on.